SpotlightFragment has to fit the home-tab and post-feed-item contracts as they are being tightened. The tab contract now exposes the tab fragment as a Kotlin property, not a getter method. The post-feed view contract now takes a non-null avatar URL for the options, share and complaint sheets, and a non-null message and action label for snackbars. Until the fragment's overrides match, it won't compile against those contracts. We want Spotlight to behave as before, with a post that has no avatar still opening its sheets normally.

SpotlightFragment implements the home-tab provider contract with `getTabFragment()` returning itself. It already exposes `onBottomTabEventObserver` as a property. For the post feed item view, it passes every `show*Commands` call and `showSnackbar` straight through to `postFeedItemViewDelegate` or to `super`, with `avatarUrl`, `message` and `actionLabel` typed as nullable strings. The contracts are moving to property-style members and non-null parameters, and StoriesFragment is being adjusted the same way. So Spotlight's overrides no longer line up: `getTabFragment()` overrides nothing, and the nullable parameters don't match the declared signatures.

The simplest fix is to mirror the contract exactly. I turn `tabFragment` into a read-only property with a getter returning `this`. I make `avatarUrl` a non-null `String` in `showComplaintPostCommands`, `showComplaintUserCommands`, `showOptionsCommands` and `showShareCommands`, and make `message` and `actionLabel` non-null in `showSnackbar` while `duration` stays `Int?`. I could keep nullable parameters and filter nulls inside the fragment, but an override can't widen a Kotlin parameter type. It is also cleaner to settle the null case once, where the data comes from. The presenter delegate maps missing avatar URLs to an empty string with `orEmpty()`, and `GartatroPostFeedItemViewDelegateImpl` takes the same non-null signatures, so the pass-throughs stay one-liners.

The edge case to watch is a post, or a shared post's origin, whose user has no avatar URL. It now reaches the bottom sheets as an empty string instead of null, and I should confirm the image loading in those sheets treats "" like a missing image. The `super.showSnackbar` target also needs a look, to make sure its parameters moved to non-null too. A test should pin down that a post with a null avatar still opens the options and complaint sheets with an empty URL. It should also check that `tabFragment` returns the Spotlight fragment itself.